A single CurrencyDatabase helper stops working after one of its reads closes the database. Later calls on that same instance fail instead of reopening. The helper should keep serving favorites and rates across repeated calls, and the test should exercise exactly that case.

CurrencyDatabase overrides getWritableDatabase so that it returns the database cached by onCreate or onUpgrade while that field is non-null, and otherwise defers to SQLiteOpenHelper. The problem is that the field stays set after the connection is closed. A read that closes its database leaves a stale handle behind, and the next call on the same helper gets a closed SQLiteDatabase. I'll keep the cache, because it probably exists so that work during onCreate or onUpgrade reuses the connection being set up. The guard just needs to also check isOpen(), falling back to super.getWritableDatabase() when the cached one is closed. The comment changes from "still set" to "still open".

The existing test hides the bug: it calls database() fresh for every operation, so no instance is ever reused after a close. I'll hold one helper and call getFavorites, then removeFavorite, then getFavorites on it. That pins down that a closed cached database gets reopened and that the read-back reflects the removal.